The 3DS confirmation screens type their store's side effects as Any. That means nothing stops an unrelated effect from being emitted, and the fragments can't handle effects exhaustively. I'd like the side-effect channel for these screens to be strongly typed to the 3DS confirmation flow, for both the add-card and return-variant fragments.

Right now Confirm3DSFragment overrides storeHost as a StoreProvider<State, Any> and just returns its viewModel. Confirm3DSViewModel declares its store as Store<State, Any>. Since the effect type is Any, the compiler can't check what gets posted, and the base fragment's consumer probably has to cast or ignore unknown values. The fix is to pin the effect parameter to a dedicated Confirm3DsSideEffect type in the confirm3ds presentation package. Then the view models, both fragments, and probably BaseConfirm3dsFragment's abstract storeHost declaration all agree on that type.

Widening back to Any, or using a bare generic on the base class, would leave the same hole. A single sealed type keeps effect handling in one place that can be checked exhaustively. Both the standard and return-variant view models and fragments have to change together, otherwise the overrides won't compile. Any existing postSideEffect calls that pass other types will need a look. A test should check that the view models emit only Confirm3DsSideEffect values and that the fragments still react to them.